In CommonRequest, each request factory method (the GET, JSON/body POST, form POST and multipart-style POST builders) declares a throwaway Request.Builder local just to chain calls on it and return. This is redundant noise. Tidy these methods so the request is built and returned directly, with no change in behavior.

Four methods in CommonRequest end the same way. They write `Request.Builder build = new Request.Builder();` and then `return build` followed by the chained `.url(...)`, `.headers(headers.build())` and the `.get()` or `.post(...)` call. The local `build` is never used anywhere else, so it only adds a line and a confusingly named variable, since `build` reads like the builder's terminal method. The simplest cleanup is to start each chain from `new Request.Builder()` inside the return statement. Pulling the repeated chain into a shared helper would also work, but the methods chain calls in different orders and pass different bodies, so a helper adds indirection for little gain.

Each chain keeps the same calls with the same arguments in the same order, so the built requests stay identical. Callers and the method signatures don't change. No new test is needed; any existing tests that check URL, headers and method for each factory should keep passing unchanged.